Saving a new CAT dialog tab through saveCatTabDialog stores the wrong values. The tab name, its properties and an empty string are written into the wrong columns of the insert. Tabs need to save with their name and properties in the correct fields, so the dialog options show up correctly.

Right now saveCatTabDialog prepares the "insertcatdialogtab" query with generated key column CAT_DIALOG_TAB_ID. It binds catDailougeTabName to parameter 1, dialogTabProperties to 2 and an empty string to 3, then the user name and timestamp from 4 on. The query's first placeholder probably expects a numeric value, likely some ID or flag that comes before the name. That would explain the problem: every value after it lands one column off, and the properties end up where the name should be. The empty string in slot 3 looks like filler for that mismatch rather than a real value.

I will align the bindings with the query. Parameter 1 becomes the integer 0, the name moves to 2 and the properties to 3. Parameters 4 onward stay the same. I still need to check the SQL text to confirm the column order and that 0 is the right default there. A test should insert a tab and read it back, checking the name and properties columns and that a generated CAT_DIALOG_TAB_ID is returned.